Our WebSocket listener interface, and the adapter that implements it, refer to the socket and frame types from com.neovisionaries.ws.client by the names K_2 and N_2. Those names are unclear. They don't match the library's public types, WebSocket and WebSocketFrame, so anyone writing a listener against the real client library has to guess what each callback receives. We want every callback signature to use the library's real WebSocket and WebSocketFrame types. That way listeners line up with the library API, and code that implements WebSocketListener reads naturally.

WebSocketListener declares about thirty callbacks, including onStateChanged, onConnected, the frame hooks, the thread lifecycle hooks and the error hooks. Every one takes K_2 as the socket parameter, and the frame-carrying ones take N_2. Both are imported from com.neovisionaries.ws.client. WebSocketException is imported from the same package under its real name. The unclear names sit right beside the library's proper type, which makes it plain they are meant to be that library's WebSocket and WebSocketFrame.

The root problem is naming, not behaviour. Any implementer has to write K_2 and N_2 in their overrides. Code that obtains a WebSocket from the library probably can't pass it where K_2 is expected unless the two are the same type. I'm treating the library's WebSocket and WebSocketFrame as the intended targets and replacing the imports and every parameter type. That includes the generic List<N_2> in onFramesUnsent, which becomes List<WebSocketFrame>. onFrameSentWithFlag has two frame arguments, and both need the new type. The javadoc there says the argument order stays fixed, so I change only the types and keep the order.

I could add a local wrapper or typedef-like subclass so the K_2 and N_2 names keep working. That keeps the unclear names alive and adds a layer nobody needs. A straight rename to the library types is simpler and matches how WebSocketException is already handled. Parameter names stay as they are: socket in the interface, websocket or socket in the adapter. Only the types move, so javadoc about header shapes and Throwable breadth stays accurate.

Because this is an interface, every implementation has to change with it, or it stops compiling. WebSocketAdapter implements every method with an empty body. Its imports and each override signature need the same substitution, or @Override will fail. Beyond the adapter, any other WebSocketListener implementer or caller that builds K_2 or N_2 values still needs a look. It probably has to switch to the library types too. Some protocol classes in the same effort similarly move from SubscriptionResult and SubscriptionRequest to the protocol's SubscribeResult and SubscribeRequest, and an installation token source moves from PendingTask to Task. Those files follow the same pattern, but they are separate from this interface.

Edge cases are few because nothing about runtime behaviour changes. The types to watch are the ones inside generics, such as List<WebSocketFrame>. Methods whose parameters don't involve these types keep their non-socket parameters unchanged: onBinaryMessage, onTextMessage, onBinaryFrameSent and the thread callbacks still take byte[], String, ThreadType and Thread. The Map<String, List<String>> in onConnected and the List<String[]> in onHandshakeResponse also stay as they are. I must not reorder or drop any method while editing, since the adapter must keep matching one to one.

A test mostly needs to pin down compilation and dispatch. The project should compile with the library on the classpath. A WebSocketAdapter subclass should be able to override onTextFrame(WebSocket, WebSocketFrame) and onFramesUnsent with a List<WebSocketFrame>. Registering such a listener with a real library socket and driving a text frame or a connect should invoke the override with the library objects. A quick reflection check that no WebSocketListener method signature references a type named K_2 or N_2 would also guard against regressions.